Several view lookups still cast the result of findViewById to the target widget type, even though findViewById now returns the needed type by generic inference. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In ToolbarHelper's constructor, the toolbar is fetched from the activity with an explicit Toolbar cast, and the close icon and title are fetched from the toolbar with ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern turns up elsewhere: WebAct casts its WebView, and CompInputHolder.fromView casts three of its four constructor arguments while the fourth already goes uncast. I'll drop the casts in all of these spots rather than introduce a typed lookup helper. The platform method already does the job.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, and the comment's requirement that the layout contain the toolbar and both children still holds. In fromView, inference comes from the constructor's parameter types. That only works while CompInputHolder has a single matching constructor, which I should confirm. Existing screens that inflate these layouts are the real test, since there is no new logic to pin down.